The loyalty card click listener, like several other listeners in the app, does its null checks through calls on `a_2` in package `d8`. That class has unclear method names such as `DDIHS` and `c`, so a reader cannot tell what each check does or what a failure will throw. These checks should use the standard Kotlin runtime null-check and lateinit calls instead. The listener's behaviour must not change, and a missing view should still be reported by its name.

Both branches of the click handler begin by checking the page with `a_2.DDIHS(page, "this$0")`. In the default branch, `specificProductsLayout`, `orderTextView` and `specificTextView` are each tested for null. A null one is passed by name ("specificProducts", "OrderTxtView", "SpecificTxtView") to `a_2.c`, followed by `throw null`. These calls look like parameter and lateinit checks, but the names give no clue, so I have to trace the helper to know what a click with an unbound view does.

I'll swap them for their plain equivalents. `Intrinsics.checkNotNullParameter` replaces the "this$0" check. `Intrinsics.throwUninitializedPropertyAccessException` replaces each named report, and the `d8.a_2` import becomes `kotlin.jvm.internal.Intrinsics`. I could write a small local helper with clearer names, but the Kotlin runtime already provides these calls, so a shared vocabulary is better. The call order and the `throw null` after each report stay the same. So do the navigation to `LoyatyCardMainPage` in case 0 and the visibility and background updates in the default branch. The property names passed in also stay exactly as they are, because they are the text a failure shows.

The same swap is due in the promo code listener, the ledger month and year listeners, the customer popup dismiss listener and the preorder date listener. Those also use the `PSCEA` and `KADCS` helpers, which I map to `areEqual` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on this module's classpath. The comment here still refers to `a_2.c` and should probably be reworded. A test should check three things: a null `specificProductsLayout` throws an `UninitializedPropertyAccessException` naming "specificProducts"; the other two views do the same under their own names; and with all views bound, the default branch sets the layout to GONE and the order tab background to `blue_background`.